Several DermaKonnect peer and case screens behave badly when the server is unreachable or refuses a request. One case is a case document whose download fails: the loading indicator should close, and the user should see a short message that the file could not be loaded. Another case is a request answered with a gateway error page instead of data, as happens with a case like, a view count, sharing a new case, or opening a case's detail or the case lists. The app must not crash and must not leave the user stuck on a spinner. This matters because clinicians otherwise lose their place or the app closes.

The current test for a failed document download only confirms that the failure reaches its handler and that the PDFView ends up with no children. It does not check what the user is left with. I want that test to pin down that the progress dialog is no longer showing and that the latest toast reads "Unable to load the file". I am renaming it so the name says the progress ends with a message. The failure callback in ActivityOpenCaseDoc probably needs to dismiss its dialog and show that toast. I still need to look at whether it already does either.

The wider problem is refused requests. When the backend answers with an HTML gateway page, the JSON parsing for each call probably fails. Some callbacks then either throw or never hide their loading state. I don't want one bespoke assertion per screen. I'd rather use the shared helpers in PeerFeedTest: refuse, tap, start and GATEWAY_PAGE. Each screen action becomes a single call that fails if the app crashes or stays stuck. The case side needs these actions covered: liking from ActivityPeerCaseDetail, tapping the view count, sharing from ActivityCreateNewPost, and starting the detail screen and both list activities. The detail screen gets the case's id as "post_id".

The same kind of coverage appears in the peer detail, post and my-posts tests. That suggests the fix belongs in the common failure path of the network callbacks, not in each individual screen. Edge cases I need to handle: the share screen already has text entered when the request is refused, and the detail screen is opened twice, once from the feed and once from a fresh start. Both must recover cleanly.